The PGC room bridge no longer lines up with the interfaces it implements. Several callbacks it overrides have been renamed or retyped: the gift pop component's entry point, the room refresh hook, the gift-task callback, the tab/layout query and the service lookup by name. As a result, the bridge stops compiling, and gift pops, refreshes and service lookups in PGC rooms no longer reach the fragment. The bridge should be brought back in line so PGC rooms build and behave as before. Gift tasks should be shown, the room state refreshed, and named services returned with the type callers now expect.

Right now the bridge overrides `indicatorSelectTab`, `refreshRoomState`, `onGiftTaskShow` and `getRoomService`, and returns a `RoomService` from the room core's `getService(name)`. Gift tasks go through `submitTask`, which looks up "EnterAndGiftPopComponent", casts it to `LiveEnterAndGiftPopComponent` and calls `addGiftTask`. The interfaces behind these overrides, and the pop component, have changed underneath the bridge. So the overrides no longer match anything, and the pop component call no longer resolves. The fix is to follow the new names rather than add adapters or keep the old methods alongside. The bridge is only glue, and a second set of entry points would only invite callers to use the stale ones.

I'll do the mapping one by one. `onRefresh` keeps delegating to `refreshRoomState` on the fragment, only when it is a `LivePGCRoomFragment`. `submitTask` calls `receiveGiftTask`. `getComponent` gets an explicit type argument, probably so the generic lookup infers cleanly. The existing try/catch stays, so a missing or differently typed pop component still just drops the task. The gift callback becomes `removeGift` with a nullable task. Instead of `showGift(task.giftModel)`, it hands the task to `pgcFragment?.playSingleGiftTask`. Because the parameter is nullable, I must not dereference it in the bridge, and the fragment method needs a look to confirm it tolerates null.

For the service lookup, the new contract returns a `PlayerCallback`, so I swap the import. I use a safe `as?` cast on whatever `getService(name)` returns. That means a service of another type yields null, the same as a missing fragment, core or service, rather than throwing. The tab-index override becomes `getRoomLayoutHeight`, but its body still returns the gift panel's current tab index, or 0 with no panel. The name suggests a height while the body gives an index. I keep the body as is for now, and the interface's contract for that method still needs checking before I rely on it. I also add the `RalteRiaListener` import. Whether and where the bridge uses it needs confirming against the class declaration and the rest of the file.

Tests should pin these down. `submitTask` should reach `receiveGiftTask` on the pop component and swallow a wrong component type. `onRefresh` should call the fragment's refresh only for a `LivePGCRoomFragment`. `removeGift` should forward the task, including null, to `playSingleGiftTask`. `getUserByName` should return the service when it is a `PlayerCallback` and null otherwise. `getRoomLayoutHeight` should return 0 when no "GiftPanelComponent" is registered.